Starting signup from the signup fragment does not build. The fragment refers to a presenter subscriber type through an odd dollar-sign name and a constructor with an extra byte argument, which the presenter does not offer. Signup should build and run, with results reaching the view.

When the user submits, the fragment calls presenter.signupUseCase.execute with a SignupPresenter$SignupActivitySubscriber built from the presenter and a (byte) 0 argument. It is unclear what that name and extra argument are meant to be. The presenter has no matching type or constructor, so the fragment cannot compile. I'm giving SignupPresenter a real public static nested class, SignupActivitySubscriber, that extends DefaultSubscriber. It takes only the presenter in its constructor. In onNext, onCompleted and onError it hides the loading indicator, and onNext and onError then navigate or show an error message through presenter.view.

The fragment then imports SignupPresenter.SignupActivitySubscriber with normal dot syntax and passes just the presenter. I'm keeping it nested rather than making a separate file, which matches the existing comment that the subscriber belongs to the presenter. onError casts the Throwable to Exception, so a non-Exception Throwable would fail that cast before any message is shown. A test should check three things: a successful emission calls navigateAfterSignup, an error surfaces the factory message through showMessage, and every callback hides progress.